The import tests do not cover converting a video to text. A user who picks a video should get its audio saved to the cloud file list under the offered default name ("video to text" label, underscore, video name) and then be asked which language to transcribe in. That path needs a test. The test for a recording left over from last time is also unrealistic: it starts the app, drops the file in afterwards, then opens a second, bare activity. The file should already exist when the app starts, as it does for a real user, so the start-up save prompt is tested under real conditions.

Today `unsavedRecordingIsSavedAtStart` calls `CloudFlow.start` with one phone number. It then generates speech into the cache directory and copies it into the activity's `/audio` external files directory with `Files.copy`. Only then does it build a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`. That second activity skips whatever sign-in and setup `CloudFlow.start` does, and the first activity is still alive next to it. The test ends up checking an odd two-activity state rather than a cold start with a file already waiting.

I want the file in place before anything starts. I can find the `/audio` directory through `RuntimeEnvironment.getApplication()`, so no activity is needed for that. I can also have `FfprobeShadows.speech` write "rec.mp3" straight into that directory, which probably makes the copy and the `java.nio.file.Files` import unnecessary. The single `CloudFlow.start("13800000203")` then becomes the start that offers the save dialog. The rest stays as it is: click `determine`, wait up to 20000 ms for `left` to vanish, open `cloudFileFragment`. One thing to check is that the application's external files dir matches the one the activity scans.

For video to text, the new test starts with its own number and calls `CloudFlow.pay(111)` so minutes are not what blocks it. It creates "interview.mp4" with speech, clicks `video2text`, and picks the file. It keeps the default name with `tv_ok`, presses `tv_start_transcription` in what is probably the language dialog, then opens the cloud tab. It should assert that list 1 has a row named `btn_video_to_text` + "_interview". The assertion rests on the row name rather than on transcription finishing, because the point is that the extracted audio is saved and the language prompt appears. Because these flows go through several dialogs, I will also make the failure messages of `CloudFlow.click` and `clickInDialog` include the fragments or latest dialog and the last toast. That way a missing dialog says why.